In the order processing centre, accepting a new order relabels its second button to 完成, but pressing it still runs that row's close action instead of completing the order. On the new-orders tab, accepting two orders quickly can crash or drop the wrong order, because a reply may arrive after other rows have already gone. An order whose status the list does not recognise is also handled badly. Each row's buttons should act only on that row's own order, 完成 should mark the order completed, and unrecognised statuses should show as an ordinary closed-style row.

In getView, a type-one row (status 1) gets a new PostHelper per bind. Its tvButton1 accepts the order. On success it shows "已接单", hides tvButton1 and sets tvButton2's text to "完成". The listener on tvButton2 is still the one bound earlier, and that one closes the order and shows "已关闭". So the button's label and its action disagree. When isRemove is set, each success handler calls mList.remove(position), using the position captured when the row was bound. The type-two row's completion handler does the same.

The position is the cause of the second bug. mList is the caller's own list, and the reply is asynchronous. Suppose two rows on the new tab are both accepted before either reply comes back. The first reply removes index 0. The second row still holds position 1, but the list now has one element, so remove(1) fails, or in a longer list removes a neighbour. I'll capture the row's bean once at bind time as a final order and call mList.remove(order) everywhere a success handler removes. Re-resolving the position at reply time is not an option, because the row may have been recycled by then. The bean itself is what identifies the order. remove(Object) probably compares by identity unless OrderBean overrides equals, and I should check that. Either way, it removes the intended order or nothing.

For the relabelled button, I'll replace tvButton2's listener inside the accept success handler. The new listener calls upDateOrder with order.getId() and "6", mirroring what an accepted (type-two) row's button does, then shows "订单已完成" and sets the text to "已完成". Its onFailure stays empty, as the existing handlers' failures do. I considered waiting for a reload so the row rebinds as type two. But without isRemove, the bean keeps status 1 until the data is reloaded, so the row would keep the wrong action until then.

getItemViewType currently returns -1 for statuses other than 1, 2, 3, 4, 5 and 6. ListView treats -1 as an ignored type, and probably no getView branch matches it. I'll default to TYPE_Three instead. The type-three branch parses the status again and switches on it, and an unknown status simply keeps whatever texts the row already has. I'll say so in that comment and in the getItemViewType comment. The sibling adapters get the same treatment, each with its plain row type, and some of them also need their recycled-row visibility resets, which are separate fixes.

A test should cover both bugs. On the all tab, it should accept a row, press tv_button2 on the same view, and check the toast "订单已完成" and server status 6. On the new tab, it should bind two rows and accept the top one. Once its status reaches 4, it should accept the second before relying on the list's state, then wait until the adapter count is 0. That proves each reply removed its own order without an index error.